The topic-detail fragment's binding still types its root and its container as the old HRelativeLayout from the qqx5 control package. The layouts are moving to the shared X5 framework base view, so X5HRelativeLayout now sits at the root. With the old type, the binding's cast of the root fails at inflate time, and callers of getRoot() or rlTopicDetailContainer get the wrong type. The binding should expose and expect the framework's relative layout, the same way the guard-gift, task-center and vote-rank bindings do, so the screen inflates again and callers see one consistent type.

Right now FragmentTopicDetailBinding imports com.h3d.qqx5.ui.control.HRelativeLayout and uses it for the private rootView field, the public rlTopicDetailContainer field, both matching constructor parameters, and the return type of getRoot(). In the bind path, rlTopicDetailContainer is not looked up by id. It is the root view itself, cast to HRelativeLayout. The same cast is applied again when the root is passed into the constructor.

The need comes from the layout moving to X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view. I don't know whether the new class extends the old one. If it doesn't, both casts would throw ClassCastException as soon as the fragment's view is bound. Even if it does, the binding would keep exposing the legacy type, and that defeats the migration. The sibling bindings for guard gift, task center and the year-vote rank list are being switched the same way, so this file should match them.

The fix is a straight type swap. I replace the import and change every HRelativeLayout mention to X5HRelativeLayout: both fields, both constructor parameters, getRoot(), and the two casts in bind. I could keep the old type and widen it to a common parent such as RelativeLayout, but that would lose any framework-specific API on the class and would differ from the other bindings. The other imports stay as they are: LoadingView, TitleBar, the pull-to-refresh grid and the layouts. The task-center binding also moves HViewPager, but this file has no pager. The comment above the container cast still holds, because rlTopicDetailContainer and getRoot() remain the same instance and the titleBar lookup still comes after the cast.

There is an ordering edge case. The container cast happens before the titleBar lookup, so if the root is the wrong type, the ClassCastException fires before a missing titleBar can be reported. That stays the same after the swap. The layout XML for the topic-detail fragment probably needs its root tag changed to the X5 class, or inflation and binding will break. Any fragment code that holds getRoot() or rlTopicDetailContainer as HRelativeLayout, or calls methods that exist only on the old class, needs a look too.

A test should inflate the topic-detail layout and call bind. It should check that no exception is thrown, that getRoot() is an X5HRelativeLayout, and that rlTopicDetailContainer is the same object as getRoot(). A second check can remove the titleBar view and confirm that the missing-view exception names R.id.titleBar, which shows the cast still passes before that lookup.